StopDetailsArgsFactory and a number of sibling lambdas in the stop details and journey map code take their two values from an opaque pair type, wa.f_2, through fields named h and i. That makes the code hard to read and ties it to an unclear helper. They should use Kotlin's standard Pair with named first and second accessors instead, so call sites and upstream producers all agree on one pair type.

Right now StopDetailsArgsFactory implements Function1 over wa.f_2. It casts pair.h to StopOptionsQueryParameters and pair.i to StopDetailsAdditionalParameters, then builds StopDetailsArgs. Other lambdas do the same thing with h and i: StopMarkerDotUpdater, StopMarkerNameUpdater, StopDetailsCenterOnLocation, StopMarkerCreator, TransportMeanListUpdater, LayersStateUpdater and ExcludeKnownTicketsFilter. StopMarkerFactory also reads the anchor pair this way. The field names say nothing about which slot is which. I will switch all of them to kotlin.Pair and read getFirst() and getSecond(). I won't add a small typed holder per call site, because these lambdas are fed by combinators that probably already emit kotlin.Pair.

Changing the generic parameter is not enough by itself. Whatever builds these pairs upstream has to produce kotlin.Pair as well, and so does getMarkerAnchor. I still need to check those producers, because a leftover wa.f_2 would fail at runtime on the raw Function1 casts. Slot order stays the same: first is the query and second is the additional parameters, and the ClassCastException comment still applies. A test should pass a Pair(query, additional) and assert that the resulting StopDetailsArgs carries both values in their correct fields.